On the screen for setting a doctor's hospital, typing quickly can leave hospital suggestions that belong to an earlier, shorter query, because a slow reply can arrive after a newer one and overwrite the list. The screen can also crash when the doctor's details are not loaded and the user confirms. The list should always match the current text, and confirming should never crash.

Right now getHospitals(key) fires a network request, and its onSuccess callback unconditionally replaces hospitalBeans and shows or hides ll_list. Several requests can be in flight as the user types, and nothing ties a reply to the text that triggered it, so a late reply wins. The simplest fix is to make key final so the callback can capture it, then compare it with the trimmed text of et_hospital and drop the result if they differ. That avoids request cancellation or sequence counters and relies on whether the query is still current. I'm assuming key is the trimmed field text when the search is triggered; that needs a check, or valid replies could be discarded.

Separately, the ib_ok branch calls doctorBean.getPublish() directly, and the update call builds doctorBean.getId() + "" while its neighbouring arguments already guard against null. I'll add the same null check in both places, falling back to an empty id. A test should feed out-of-order replies and assert only the current query's list is shown, and press OK with doctorBean null without crashing.